The login and profile click listeners name their local Intent and Bundle variables with a `local` prefix, such as `localIntent` and `localBundle`. The prefix adds noise without meaning. Rename these to plain names so the handlers read consistently across the codebase, and leave behaviour unchanged.

Today `SinaLoginClickListener.onClick` builds an Intent called `localIntent`. It sets `SinaOauthActivity` as the target, puts an empty "gophoto_userid" and "login" = true, and starts it for result with request code 102. The Twitter, Facebook, Tencent Weibo and register listeners use the same `localIntent` naming, and the follower and following listeners use `localBundle`. The prefix says nothing a plain name doesn't. I rename each to `intent` or `bundle`.

This is purely cosmetic, so I keep everything else exactly as it is. The target classes, extra keys, the values true and "", and the request codes 100, 101, 102 and 106 must not change. The comments that explain those codes stay too. Each variable is method-local, so no other code can reference it. The existing behaviour is the thing to pin down: a check that the Sina listener still launches `SinaOauthActivity` with those extras and request code 102 would catch any slip.